The photo picker crashes when the MediaStore images query returns no cursor. Some platforms do this, for example when media storage is unavailable. The picker should open with an empty album and not throw. It should also tolerate a row whose file path is null by skipping that row. The cursor is only closed on very old SDK versions, so it also needs to be closed reliably once listing finishes. A regression test should cover the no-cursor case so the crash does not come back.

PhotoPickerActivity runs a MediaStore images query and then loops with `cursor!!.moveToNext()`. A provider that answers with null therefore raises a NullPointerException while the activity is being set up. Inside the loop, `getString` on the DATA column can return null. The extension is taken with `path.substring(path.lastIndexOf(".") + 1, ...)`, which would fail on a null path. Afterwards the cursor is closed only when `Build.VERSION.SDK.toInt() < 14`, inside a try that swallows everything, so on any modern device it is never closed.

I'll guard the loop with `cursor != null && cursor.moveToNext()`, the same form PhotoAlbumActivity already uses. When the cursor is null the loop does not run, and the adapter gets an empty list but is still attached to `rv_photo_album`. A null path becomes `?: continue`, so that one row is skipped and listing goes on. The SDK-gated close becomes an unconditional `cursor?.close()`. PhotoAlbumActivity casts the path with `as String`, which has the same null-path hazard, so I'll give it the same `?: continue` treatment.

For the test, I'll register a small ContentProvider under `MediaStore.AUTHORITY` whose query returns null, and stub its other methods. I'll grant MANAGE_EXTERNAL_STORAGE and add an external dir, as the existing test does, so that the query path is actually reached. Then I build the activity and assert that the RecyclerView adapter reports zero items. That pins both points: setup does not throw, and a null cursor means an empty album. The null-path skip is probably worth its own test later.